The SDK's endpoint hosts are fixed at build time. BASE_URL, BASE_GAME_URL and the role-report and tracking URLs always point at the production or dev hosts. This makes it impossible to aim a build at a local mock server or a staging host without editing source. I want a JVM system property, `zendeno.server`, given as scheme://host[:port]. When it is set, all these endpoints should go to that server and keep their usual paths. When it is unset, behaviour stays exactly as today.

Right now BASE_URL is chosen by a literal false, so it is always the production sdk host. BASE_GAME_URL, REPORTROLE and TRACK switch on IS_TEST between dev and production hosts. Most endpoints are built by appending a path to BASE_URL or BASE_GAME_URL. REPORTROLE and TRACK are full literals with their own log host and a "/gameLog" path.

I'll read the property once into a private static final field and put one extra check in front of each existing conditional. That keeps the current false/IS_TEST choice as the fallback. The derived endpoints pick up the override automatically because they concatenate onto the two bases. REPORTROLE and TRACK need explicit handling: the override supplies the host and I append "/gameLog" and "/gameLog/track" so the paths match the originals. I considered adding a third base for the log host, but that would change how REPORTROLE and TRACK are built when the override is off. A single property covering every host is what is asked for.

One edge case matters. These are static finals, so the property is read when the class initialises, and tests must set it before Constant loads. IS_TEST is mutable but only affects initialisation anyway. A trailing slash in the property value would produce double slashes, and I'll document the expected form rather than normalise it. Nested ternaries without parentheses are right-associative, so they read correctly. A test should check that, with the property set, every URL starts with the server and keeps its path, and that without it the URLs are unchanged.